The live board's current run rate is wrong mid-over: overs such as "15.3" are treated as a plain decimal rather than 15 overs and 3 balls, so the CRR shown is off. Rates should use proper overs.balls arithmetic so viewers see correct figures.

Right now OversListener and RunRateListener2 divide runs by Double.parseDouble of the overs string. That reads "15.3" as 15.3 overs instead of 15.5. computeRunRate in LiveMatchFragment subtracts the raw oversBalls in the same way. OverCrrListener already has an oversToDecimal helper that does the cricket conversion correctly, so I'll make it package-visible and call it from both listeners. I won't write a second copy. computeRunRate gets the same whole-plus-balls/6 conversion inline. Whole overs such as "16" or "20" still convert unchanged. The 0-over case still produces NaN, which the existing "CRR: 0.0" handling covers.

I'm also guarding ImsStatusListener so repeated false "ims" events stop attaching another full set of listeners. In LiveBoardTest, 150 runs at "15.3" should now show CRR 9.68 instead of 9.8, while RRR stays at 6.89. I'll also advance overs to "16" and check that tvBallerovr reads "3", probably to catch stray duplicate-listener updates.